The AdapterHolder interface exposes the same members under many alternate function names, such as activityTracker(), adRequestCore(), showController() and adManager(). Callers reach one member by different spellings, which makes the code hard to read and search. Collapse these to one name per member.

AppOpenShowTask currently gets its activity through activityTracker() and its show controller through adRequestCore(). Both are alias functions on AdapterHolder that just return the activityProvider and adShowController properties. The holder carries a whole cluster of these aliases. Some name the same member three or four ways, and two, activityProvider() and mediationInfo(), repeat a property of the same name. That sprawl is the problem. I am deleting the alias functions rather than marking them deprecated, because leaving them in place invites more spellings later. So every caller has to switch to the properties: activityProvider?.activity and adShowController.

Behaviour should stay identical, since each alias returned its property directly. The null checks on activity stay the same. The show actions for native, rewarded and banner ads need the same rewrite. Other callers of eventEmitter(), eventSender() or mediationInfo() still need a look. Tests should pin down that a show with no activity still reports "Activity instance is required", and that a show with an activity still reaches the same controller.